RxBus events are identified by bare integers scattered across the app: 5 for being logged out elsewhere, 0 for the loading spinner, 3 for refreshing orders, 4 for the WeChat pay result, 14 for the slider check, 18 for switching shops. Nobody can tell what a number means without hunting down its subscriber. Posters and listeners should refer to each event by a meaningful shared name, so codes stay matched and readable.

In BaseObjSubscriber.onNext, status 0 goes to handleSuccess. Status 2 flips type from "y" to "x" and posts RxBus code 5 with payload 5, so it fires at most once per instance. Every other status, including 3, goes to handleFail. BaseActivity subscribes to code 5 to show the "logged in elsewhere" dialog. Nothing ties the two 5s together except the literal. Other codes have the same problem: 0, 3, 4, 14 and 18. I'll add one RxCodeConstants class in the rx package with named codes: LOGIN_OUT, LOADING_SHOW, REFRESH_ORDER, WX_PAY_CALL_BACK, GET_AUTH_CODE and SHOP. I'll use them on both the posting and the subscribing side.

The values must stay identical to the current integers so routing doesn't change. Only the code becomes a constant; the payloads (5, 3, errCode, "1") stay as they are. Comments that say "event 5" or "RxBus 4" should name the constant instead. BaseListSubscriber needs the same edit. A grep for any remaining raw-integer post or toObservable calls probably still turns up other files. A test should check that each constant equals its old value, and that a status-2 response still posts LOGIN_OUT only once.